Several older screens still need data that the frontend Retrofit interface cannot fetch. These are the live and pre-match event lists, the top bets for a sport, the presets list, and the bet-history list with its per-card details. The API manager is meant to serve these screens through a single declared set of requests. Until the frontend interface declares these endpoints, the manager has nothing to delegate to, and those screens stay unwired. What is wanted is for the interface to cover these calls with their existing paths and parameters, so the screens can load their data through the shared manager.

Right now FrontendAPI declares only a few calls, such as the session-history POST that takes a RequestBody and returns an Observable. The abstract APIManager is gaining a block of requests for older screens: accounting, bet history, live and pre-match lists, VFL and cash desks. APIManagerImpl has to fulfil them, and for the event, top-bets, presets and bet-history parts it has no Retrofit method to call. I'm adding those declarations to the frontend interface so the implementation can delegate to it. VFL and store calls are handled separately by lazily built clients, so they don't belong here.

I follow the interface's current style, with each method returning an RxJava Observable. The events request takes a raw RequestBody because callers pick events either by sport or by ids in a JSON body, and a fixed set of query parameters wouldn't fit both. events_short, top_bets and presets are plain GETs with query parameters. presets lives under a versioned path, and its entity comes from the frontend_api2 package, so the import has to point there. The bet-history list is a form-encoded POST with nine fields. page is an int; the filters are Strings. Retrofit leaves out @Field parameters whose value is null, so a caller can leave any filter unset and the form body stays clean. The interface comment says this. Details take the card id as a path segment.

The entity classes need a check that they exist in the packages I import. The implementation methods and the abstract declarations also have to match these signatures. A test should assert the request Retrofit builds for each method. That means the path and query keys, that null filters are absent from the form body of the history POST, and that the card id is substituted into the details path.